The scenic list screen handles failures and empty results badly. Pull-to-refresh never finishes when the first page comes back empty or the response cannot be parsed, and stale items stay visible. Users should see the empty view or an error view, and the refresh indicator should stop.

In the success handler of ScenicListActivity, when the first page reports mPageCount == 0, the code switches mMultiStateView to EMPTY and breaks out. It leaves mDataList and the adapter alone, so items from an earlier load can linger behind the state view. It also never calls mList.onRefreshFinish(), so the pull-to-refresh spinner keeps going. The NumberFormatException and JSONException catches only print the stack trace. A malformed response therefore leaves the list refreshing forever with no feedback.

For the empty case, I clear mDataList, notify mAdapter, set EMPTY and finish the refresh. For the parse failures, I add a small helper used by both catches. It ends the refresh and switches to ERROR only when mDataList is empty, so a failed page or refresh does not hide data the user already has. onCompletedFailed stays empty for now and probably deserves the same handling later.

Tests should check that an empty first page clears old items and stops refreshing. They should also check that a bad JSON response shows ERROR with no data, and keeps existing content when data is present.